The login dialog's code has confusing local names that make it harder to read and maintain. The login-status helper takes a parameter with a misspelled, misleading name ("islocggingIn") even though it means the user is logged in. The response callback calls the response body "statusmessage". The branch-binding method uses a capitalised parameter name ("BranchDetails") that looks like a type, and it uses a cryptic "tv" for spinner rows. I want these names to say what they hold and follow normal Java conventions. Behaviour must stay exactly the same.

Right now `updateLoggedInStatus` takes a boolean called `islocggingIn`. When it is true, the method disables `login_button` and shows the logged-in status message in blue. So the flag means "is logged in", not "is logging in", and the typo hides that. I am renaming it to `isLoggedIn` so the parameter matches the method name and what the true branch does.

In `onJSONResponse`, the second argument is called `statusmessage` and is passed to `WSHBase.isResponseValid` together with `status`. The method implements an interface callback. Parameter names are not part of a Java override signature, so renaming it locally to `response` cannot break the interface. The interface declaration and other implementers probably still use the old name. That is a consistency issue I could tidy later, but it is not needed for this change to compile. I will follow the new name into the `isResponseValid` call and into any later use in the method body. I still need to check that the body doesn't already declare a local called `response`, because that would shadow or clash with the renamed parameter.

`bindBranch` takes `ArrayList<BranchResultsDC> BranchDetails`. A capitalised identifier reads like a type or static field, which is confusing. The anonymous `OnItemSelectedListener` inside it captures this parameter to resolve a selection through `get(position-1)`. Renaming it to `branchDetails` means updating every read inside `onItemSelected`: the `BranchID` lookup, the `MobiApplication.BranchName` assignment, and the `WardDetails` fetch.

The comment that explains the off-by-one mapping names the parameter and gives the worked example of position 3 reading index 2. I will update it to the new spelling so it doesn't point at a name that no longer exists. The mapping itself is unchanged: position 0 is still the "Select Branch" placeholder with an empty value, and the `position>0` guard stays.

The local `tv` is reused first for the placeholder row and then for each branch row in the loop. I am renaming it to `textValue`. It is reassigned with a fresh `SpinnerTextValueData` on every iteration, so the rename does not change which object is added to `lstTextValue`. I am deliberately leaving alone other oddities nearby: the stray spaces in `ResponseResidentsByBranch. WardResultsDC`, the loop variable `d`, and the `RedidentDetailsDC` spelling. That last one is a type name defined elsewhere, and renaming it would reach beyond this file. The `isAdded()` guard and `hideProgress()` ordering in the response handler also stay as they are.

Since this is purely a rename, no new test logic is required. The existing behaviour is what needs pinning down. After a successful login, `updateLoggedInStatus(true)` should still disable the button and show the logged-in text. An invalid response should still return early without further processing. Selecting spinner position 0 should do nothing, and selecting position N should set `MobiApplication.BranchName` to the name of branch N-1 and combine that branch's ward residents. A compile of the whole project should confirm that no other reference to the old parameter names exists, which is expected because they were all method-local.